Several screens that open the single media screen for a result use the bare number 110 as the request code, and the login screen does the same with bare numbers for each provider. These literals are duplicated and easy to mistype, and a launch and its result check can silently drift apart. The codes should be defined once and shared.

Right now this activity's onActivityResult checks requestCode == 110 and explains the number with a comment saying 110 is the result of the single media screen. The same literal is passed to startActivityForResult in ShowUserMediaActivity, SearchMediaByMediaLocationActivity, HashtagSearchResultActivity, MainPhotoFragment and SearchPhotoFragment, and some of those screens check it again on return. Nothing ties a launch to its check except the number itself. If a launch and its check ever drift apart, the result is dropped with no error. LoginMainFragment works the same way with 160, 170, 180, 190 and 200 for its providers.

I'll use named constants in ScopeConstants, probably SINGLE_MEDIA_ACTIVITY_MEDIA_UPDATE_REQUEST here. The values must stay exactly what they are now, so launches and checks keep matching and behaviour does not change. In this file I'll replace the literal in the check, drop "110" from the comment, and add the import. Other callers need the same treatment, and any place still using a bare 110 needs a look. A test should pin that launching single media and receiving RESULT_OK still reaches the removal handling.